The hair-style record screen and the upload screen still send Umeng analytics events when the user opens the upload screen from the title bar and when an upload is submitted. We no longer want these events tracked, so both actions should stop reporting to Umeng and otherwise behave as before.

Right now HairStyleRecordActivity's click handler calls UmengCountUtils.onEvent with "FXDA-1" for layout_title_right before it starts UploadHairStyleActivty. In UploadHairStyleActivty the send path first checks isSending and, if a send is already running, shows a toast and returns. Otherwise it fires "FXDA-1-3" and then sets isSending and starts the QiNiuUploadImage upload. The need is to drop these two tracking calls. The rest of each flow stays the same: navigation still happens, and the duplicate-send guard and the upload still run in the same order.

I'll delete the two onEvent calls and then the UmengCountUtils imports in both files, which become unused. I'm not wrapping the calls in a flag, because the goal is to stop tracking these events, not to toggle it. I still need to check whether other screens or a shared analytics setup rely on these event IDs. A test should confirm that tapping the title-right button still opens the upload screen and that a send still uploads, with the in-progress toast still shown on a second tap.